The sync tests fake the sign-in by calling the view model directly after starting SysDataService. Because of that, they never check that the service really signs the device in the way MainMenuActivity starts it. The helper should wait for the service's own sign-in so the tests cover the real path.

Right now startSignedInService builds and starts SysDataService with Robolectric, then calls signIn(SysDataViewModel()) itself. The doc comment says the token reaches the service as FunctionEvent 1011. So every test built on this helper gets a token no matter whether the service's timer ever signs in, and a broken sign-in path would still pass. I'd rather start the service just as MainMenuActivity does and then wait, with the existing awaitTrue helper and a 15 second bound, until BaseApplication.instance.deviceToken is non-empty. The tests then depend on the real timer-driven sign-in. I'll update the comment to match.

The cost is that the tests depend on the timer firing and the sign-in finishing within that bound under Robolectric, so the limit has to be generous. I still need to check whether the signIn helper is used anywhere else or can go. Alongside this, LightAlarmController.deleteAll becomes a suspend function that waits for the delete instead of launching it in GlobalScope. Its callers need updating, and a schedule written right after must not be deleted along with the old one.